The mod is being moved from Forge to NeoForge. The JEI integration still builds against the Forge JEI API, the Forge fluid and mod-list classes, and the old ResourceLocation constructor, so it will not compile or load on the new platform. It should keep hiding the coloured-lava palette fluids from JEI when traveloptics is present, exactly as it does now.

Today the JEI plugin imports ForgeTypes, Forge's FluidStack and ModList, and builds its plugin UID with new ResourceLocation("recolor_tablet", "jei_plugin"). At runtime, when traveloptics is loaded, it collects the palette fluid stacks into a list and passes them to removeIngredientsAtRuntime with ForgeTypes.FLUID_STACK. On NeoForge none of those Forge packages exist, and the public two-argument ResourceLocation constructor is gone, so the class fails to compile. The rest of the port is doing the same swaps: other classes move to ResourceLocation.fromNamespaceAndPath and net.neoforged imports.

The fix is a straight one-for-one swap. I use NeoForgeTypes.FLUID_STACK from JEI's neoforge API and import FluidStack and ModList from their NeoForge packages. I build the UID with fromNamespaceAndPath, keeping the same namespace and path so JEI still sees the same plugin id. The hiding logic and the check that gates on traveloptics stay as they are. I still need to confirm that the build pulls in the NeoForge JEI artifact. A check in game should confirm that the palette fluids stay hidden when traveloptics is present, and that the plugin does not touch them when traveloptics is absent.